The time-axis drawing code, along with several indicator drawers, still casts what it gets from the market data set and the part-market coordinate list to OHLCDataNode and OHLCXYDataNode by hand. The casts are now redundant noise. The tick loop also reuses a cryptic index name. I want this cleaned up so the drawing code reads clearly, with no change to what gets drawn.

In the time-axis drawer, the label lookup fetches a node from GEA.getDataSet().getMarketData() by Integer.valueOf(arrayId[i]) and casts it to OHLCDataNode. The tick position comes from GEA.getPartMarketCoordinate().get(move), cast to OHLCXYDataNode, and getPillarSpace() is subtracted from its getRightX(). The other drawers (KDJ, MACD, MA) are dropping the same casts on these same accessors. That probably means the collections now carry their element types, so the casts add nothing. I'll still check that both accessors really return typed collections, because otherwise these lines stop compiling.

I'm removing only the casts, not the try/catch blocks around them. Those catch a NumberFormatException from the id parse and an exception on a coordinate out of range, and they decide whether the loop continues or breaks. That control flow has to stay exactly as it is. While I'm here, I'm renaming the inner loop variable i1 to tick. It draws the seven minor ticks before each jumbo line, and i1 sits too close to the outer i. No test is needed for behaviour because nothing changes. A compile check and a quick look at the rendered time axis should confirm the seven minor ticks and the labels are unchanged.